The purchase-history restore class can only be run by calling its suspend method, so it cannot be handed straight to a coroutine builder the way other background tasks are starting to be. It should be usable directly as a coroutine block, so all such tasks launch the same way.

Today QueryHistoryPurchaseFromNetWorkCoroutine is a plain class holding a PayRepository with one public suspend method, queryHistoryPurchaseFromNetWork. Every caller has to wrap it in its own lambda before giving it to launch or async. I am moving tasks toward a common shape: the class is itself a suspend (CoroutineScope) -> Unit, so an instance can be passed as the block. ServersPingLogger now takes an extra null argument and is cast to that function type, and this class follows the same pattern. Wrapping each call site in a lambda would also work, but it leaves every task with a different entry point.

invoke ignores the scope and simply delegates to queryHistoryPurchaseFromNetWork. The secondary constructor takes a Continuation only to match the (repository, completion) form, and it discards it, so passing null is fine. The existing method stays public, so direct callers keep working. I still need to check the call sites. A test should pin down that running the instance as a block posts the same progress codes as a direct call: 100 at the start and 101 on every normal exit.